When the main screen switches from the measure view to the map, the measure view's fragment goes away, but its LiveData observers remain registered on the activity. They keep pointing at a view that no longer exists. They should go away together with the fragment's view. A test should show this.

In MeasureViewFragment.initializeMeasureView, every MeasureViewModel LiveData (figure, guideline, marker, coordinates, zoom, rotation) is observed with the activity as lifecycle owner. Because the view model is scoped to the activity, those observers outlive the fragment. After replacing the fragment with MapsFragment, they still hold the old measureView and keep pushing values to it. I will observe with getViewLifecycleOwner() instead, since observers are set up on the view. That is better than the fragment itself as owner, which can outlive its view and would stack duplicates when the view is recreated.

onFigureUpdated can arrive after attach but before onViewCreated, so it needs a null check on measureView.

In MeasuringTest, after switching to the map, I will assert that getFigure() from the activity's MeasureViewModel has no observers. Separately, other tests check getShouldDrawMarker() through a shared helper in AppTestBase rather than through the view.